Several callers reach into FeedContent for article and screen pieces that it does not offer. The web bridge callback (ui.WebViewCallback), the ga.f_2 actions, ScreenLambda and the journey and topics routes expect things like the reading journey, the topic follow list, the newsletter card, the claim sheet, the image viewer, the journey and claim-status badges, and the "Copy codes" and "Continue" button labels. Each is expected under its own name and call shape. Until FeedContent provides them, those sheets, overlays, badges and route bodies cannot be shown. FeedContent should expose each one so the callers build and render.

FeedContent already works as a facade. Besides its @Composable functions, it has static overloads such as playbackControls(changed, composer) that run the composable body through runWith(composer). Callers elsewhere depend on that convention for names it lacks. ReadingJourney and TopicFollowState are wanted as the journey and topics route bodies. WebViewCallback kinds 1, 2, 5, 6, 12 and 13 want NewsletterForm, two button-row lambdas, SheetHeader, ShowCloseDialog and renderBadge. ScreenLambda kind 5 wants claimBadge for the claim sheet's status dot. The real UI for most of these probably already exists: AppScreens.handleW0 and handleY0, newsletterCard, and the new ClaimSheet, ImageViewerDialog, JourneyBadge and ClaimBadge composables. So each entry is mostly a thin forwarder.

I'm adding them to FeedContent because that object is where these callers look. Spreading them across new objects would mean changing every call site. The argument order is not uniform and I must match each caller exactly. The route bodies take (changed, composer). The newsletter, sheet, viewer and badge entries take their own arguments first, then composer and changed. NewsletterForm can pass straight to newsletterCard, whose signature already has that order and a nullable modifier, so it needs no runWith wrapper. The two button labels are not functions at all. They are RowScope content lambdas, so they are fields holding Text("Copy codes") and Text("Continue").

claimBadge has the one real edge case. It carries a default mask, and bit 1 (value 2) means the caller left the modifier out. In that case it falls back to a plain Modifier, and it does the same when the modifier is null, so ClaimBadge never gets a null. The other runWith entries ignore changed and rely on runWith to recompose.

A test should cover claimBadge three ways: with default set to 2, with a null modifier, and with a real modifier, checking that a real modifier is passed through only when the bit is clear. It should also check the two label texts. Each static entry should be called with a composer to confirm it renders its target, for example that ShowCloseDialog opens the image viewer and closing it calls onClose. The callers' own kinds still need a look to confirm the shapes line up.